The actions list screen no longer builds. Its paging request to the events interactor still uses the old argument names, which no longer match the interactor's signature. The list needs to load again with exactly the same filters, page size and favourite/authorization behaviour as before.

The view model requests a page of actions from eventInteractor.getActionsPaging using named arguments. It passes the favourite-section flag, the page index, a page size of 20, the format id and direction parent id from the filters, the start date (falling back to Date() when unset), the end date, the search text, and whether the user is authorized. The interactor's parameters have probably been renamed to follow the request field names: favorite, perPage, activityFormatId, activityDirectionParentId, dateFrom, dateTo, search and authorized. That means these named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Several adjacent parameters share types, such as the two ids and the two dates, and names protect against silently swapping them. Only the labels change; every value expression stays as it is. I still need to check other callers of getActionsPaging for the same mismatch. A test should confirm that each filter field reaches its matching parameter, in particular that the two dates and the two ids are not swapped and that an unset start date still becomes the current date.